The avatar-change screen still follows the old loading and messaging conventions. It imports the loader listener types from the old `com.i.core.data` package, implements per-screen callback names like `onAvatarsLoaded`, calls the old message helper for loading, toasts and errors, and reads the avatar cache through an accessor name that is being retired. Other screens are moving to a shared listener contract (`onDataLoaded` / `onLoadFailed` in `com.i.core.loader`) and a common toast manager. This screen needs to match so it keeps compiling and receives load results through the same contract as the rest of the app.

Right now the activity implements `DataLoadListener` through the `com.i.core.data` imports. Its success callback is `onAvatarsLoaded`, its failure callback is `onLoadFailed`, and it talks to `MessageHelper` in three places. Those are `dismissLoading` when data arrives, `showToast` with a string fetched by the numeric resource id 2131165652 before calling `finish()`, and `showError` in the failure path. In both the cache branch and the network branch it walks `avatarList` and asks `AvatarCache` whether the id is present. If it is, it calls `get(id)` and only `put`s the model when that returns null, so existing entries are never overwritten.

The need comes from elsewhere. The listener interface now lives in `com.i.core.loader` and declares exactly `onDataLoaded(LoadRequest, T, LoadType)` and `onLoadFailed(LoadRequest, Exception, LoadType)`. `onAvatarsLoaded` no longer satisfies it, and with `@Override` on it the class would fail to compile. The other screens I'm touching that show messages, the media activity, the search task and the contact callback, all move to `ToastManager` in `com.pelrotia.bibi.system`. I'll do the same here. The cache lookup becomes `getAvatar(id)`; I still need to confirm that `AvatarCache` exposes that name with the same null-when-missing meaning as `get`.

I'll rename rather than add an adapter method that forwards `onDataLoaded` to the old `onAvatarsLoaded`. A shim would leave two names for one event and keep this screen out of step with the others. The comment in `loadAvatars` says the spinner is turned off in both callbacks, so I'll update it to name `onDataLoaded`. Otherwise it points at a method that no longer exists. `onLoadFailed` already has the right name and signature. Only its import source and the error call change.

Behaviour should stay identical. `setRefreshing(false)` still runs on both paths. A null or empty cache result still leaves the grid alone with no message. The empty-network branch still toasts the same resource and finishes. `ToastManager.showToast` probably needs to accept a `String` here, since I'm passing `getResources().getString(...)` rather than a resource id. The search task calls it with an int, so both overloads presumably exist, but I should check. The presenter must call `onDataLoaded` on this listener. That presenter, the `AvatarCache` accessor and any other `com.i.core.data` users still need a look so nothing is left referring to the old package or names.

A test should pin down three things. First, a cache load with avatars fills the list and only fills missing `AvatarCache` entries. Second, an empty network result shows the toast and finishes. Third, `onLoadFailed` stops the spinner and reports the error through the toast manager while leaving the grid contents as they were.